Every Robolectric test class in the suite repeats the same boilerplate: it declares a BackendServer field, starts it with AppHost.startServer() before each test, and stops it afterwards. The copies have also drifted, since some call AppHost.useServer(server) and others don't. Tests that need the stub server should get it from one shared place, so every test sees the same server setup.

Right now AboutTest keeps its own BackendServer field. It starts the server in a @Before setUp and stops it in an @After tearDown. VoteTest, FlowerTest, ShareTest, CommentTest and AccountTest do the same. RankingsTest, MessagesTest and PagesTest also call AppHost.useServer(server), and the other classes don't. I want one base class in com.renvovia.jxzx that owns the start and stop. The test classes then just extend it, and their JUnit lifecycle imports and stubserver imports can go. A JUnit rule would also work, but a superclass removes the most lines and keeps the @RunWith annotation on each class unchanged.

The base class has to decide what to do about useServer. I probably want it to always route the app to the running server, and I still need to check that this doesn't break the classes that never called it. Subclass tests may still use a server field. That means the base needs a field they can reach, and I need to check that no subclass defines its own setUp or tearDown that would shadow the inherited ones. The existing tests passing unchanged is the check here.